The payment-method branch of the multi-task dispatcher still goes through the old payment-method API on the repository to build an operation. The app now has a single place that picks, among the payment operations it offers, the one that handles a given way to pay. This dispatch path should return that choice instead, without running it, so payment handling has one source of truth.

Today, when `MultiTaskCallable` gets code 7, it treats `secondaryArg` as the `PaymentMethodRepository` and `primaryArg` as the `PaymentMethodModel`. It then casts `paymentMethodRepository.api` to `app.paymentmethods.PaymentMethodApi` and stores whatever `createOperation` returns in `result`. Nothing is executed there. The new `billing.PaymentInteractor` interface takes over that job. Its `find` returns a `PaymentMethodOperation?`, the operation that handles a way to pay. The repository exposes it through `source`, so I'll read `source` rather than `api`. I'll import the interface under the existing `PaymentMethodApi` alias. That keeps the branch's cast in the same shape and avoids renaming across the `when`.

The plain `StripePaymentMethod` import stays, only moved lower among the imports, away from its `StripePaymentProvider` alias. The behaviour change to watch is nullability. `find` can return null, where `createOperation`'s return may not have been nullable. Whoever reads `result` for code 7 probably casts it, and that still needs a look for null handling. I also need to check that `PaymentMethodModel` is accepted where `find` expects `BillingResults`. A test should confirm that code 7 returns exactly what `find` gives, including null, and never runs the operation.